The tab view models and other holders declare their reactive state using an unclear type, `as`.a_2, built with `as`.a_2.z(). That type tells readers nothing about how it behaves. We want these declared with RxJava's standard subject types, so the replay-latest and publish-only behavior is obvious and matches the rest of the codebase.

In this level-three catalogue view model, resultsRelay is typed as `as`.a_2<ProductTabList> and created with `as`.a_2.z(). tabList is assigned from it, and its doc says it starts with no value until a list is pushed. Elsewhere, a_2 is used the way BehaviorSubject is used: a_2.A takes a default value, and c is called where onNext belongs. So a_2 is probably a BehaviorSubject and b_2 probably a PublishSubject. Because the type is opaque, readers cannot tell whether late subscribers get the latest value.

I'm moving the whole ProductTabListContract family together, since ProductTabListContract declares tabList with this type. Here I import io.reactivex.subjects.BehaviorSubject and use BehaviorSubject.create(), which starts empty, keeping the "no value until pushed" behavior. Any push calls in this file still need a look to move from c to onNext. Some files import io.reactivex.rxjava3.core.Scheduler, so mixing RxJava 2 and 3 types needs checking. A test should pin two things: a subscriber sees nothing before the first list, and once a list is pushed, a subscriber that joins later still receives it.